In MergePayPresenter, the code that builds the merge-pay request uses the names destinationIvIvs and elementIvIv for the list of chosen pay types and for each pay type. These names are hard to read. Give them names that say what they hold. The request sent must stay exactly the same.

The merge-pay presenter builds the request with a builder. It walks through payTypes and copies every entry that is not zero into a new ArrayList<Int>, then passes that list to builder.payType before it sets couponId and orderId. The comment above the loop already says the zero entries are dropped, so only selected pay types are sent. The names destinationIvIvs and elementIvIv say nothing about this, and it is unclear what they were meant to mean. I will rename them to selectedPayTypes and payType, which match the comment and the builder method they feed.

This is only a rename. The filter stays the same, the order of entries is kept, and the builder calls are untouched. I could swap the loop for a filter call, but I am keeping the loop so that nothing in behaviour changes. Other presenters are getting the same kind of cleanup. The rest of this method, including the later check that relies on types 1 and 2, stays as it is. A test would check that only the non-zero pay types reach payType, in their original order.